In the live room, if a full-screen gift effect's animation file is missing from the downloaded resources, the full-screen effect area can get stuck. Its hint does not clear, and later full-screen gifts, even ones whose files are fine, never show their effect. A missing or deleted resource file should only cost that one effect. Its hint should go away, and the next full-screen gift should play normally. This needs a test so a single bad file cannot block the gift queue for the rest of the session.

Today the gift test class checks the happy path. A 跑车 sent from the panel goes out through the IM chat room and comes back to the room. Then the side banner shows "送 跑车" and a hint containing "送出跑车" is added to vg_gift_full_hint. Nothing exercises the case where the effect package on disk is gone. The full-screen player probably treats a failed load as "still playing" and never moves on. That leaves vg_gift_full_hint visible and the queue waiting. I still need to confirm this in the full-screen handler, and any fix there belongs in app code, not in this test.

In the test I want to cause a real missing file rather than mock the player. After sign-in and watch(), I wait until every entry in CommonApi.resources has a ResourceCfgInfo. Then I resolve the file path through getSourceDataModell().getResourcePath(6, 2): type 6 is the effect package and 2 is 跑车's gift id. I rename it to a ".aside" sibling, and assertTrue on the rename so a wrong path fails loudly. I send 跑车 from the panel and wait for the balance to drop to 500. I then expect a hint view to have been added and the hint container to be GONE. That means the effect was skipped, not hung. The file goes back in a finally block, so other tests keep a clean resource directory even if a wait times out.

Next I clear the recorded hints and send 跑车 again. This time I use the quick-send bar (fragment_gift_send, after its iv_gift appears), which also covers that entry point. I wait for the balance to reach 0 and for a hint with "送出跑车". That pins down the real requirement, which is that the next gift's effect is not stalled. This needs assertTrue and java.io.File imports.